VideoPlayerAnalytics imports launch and MutableSharedFlow under the single-letter aliases d and b, and the unaliased MutableSharedFlow is imported as well. That makes the loop-count plumbing hard to read and review. Please make the file use the standard coroutine and flow names throughout, without changing how loop counts are emitted, collected or reported.

Right now the class imports kotlinx.coroutines.launch as d and MutableSharedFlow as b. It also imports MutableSharedFlow under its real name, and that is what the property's declared type uses. So loopCountMutable is typed with one name and built with the alias b. Both the init block that collects loopCountFlow into LoopCountCollector and the LoopCount branch of handlePlayerEvent call coroutineScope.d. Someone reading the class has to scroll to the imports to learn that d is launch. The aliases add no value and are unclear.

I'll drop the b alias, since the plain MutableSharedFlow import already covers it. I'll import launch without the alias and rewrite the three call sites to use the normal names. This is a pure rename. The flow is still created with no replay or buffer arguments, the collector is still launched in init, and emission still happens in its own launched coroutine. Since the import aliases are file-local, other code needs no change, but I'll check that d and b aren't used anywhere else in this file that I'd miss. No new test is needed. The build and existing analytics tests should pass unchanged.